On the wrong-words screen, the word type the app highlights and builds the makeup test from is often not the one where the user has the most wrong words. With per-type counts of 0, 3, 1, 2, 0 it ends up on the fourth type instead of the second, so the ring and the generated paper focus on the wrong area. It should pick the type with the most wrong words. The screen should also report its analytics events through the shared tracking helper the rest of the word book now uses, and it should still animate the ring.

In the loop that builds `wordSetItems`, each type's list `dyeWordPins` is compared with `highlightIndex` itself: `dyeWordPins.size() > highlightIndex`. That compares a count with a position. The existing comment already walks through it: for sizes [0,3,1,2,0] the index becomes 1, then 3, and stays 3. After the loop, `highlightIndex` gets 21 added, giving 24 in that example, and `startTest` passes the result to `PaperMaker.createPaper`. So the paper is built around type 3, even though type 1 has the most wrong words.

The fix is to compare against the size of the type that currently wins: `dyeWordPins.size() > dyeWordPinSs.get(highlightIndex).size()`. I could keep a separate running maximum instead. But reading the current winner's list keeps the loop to one variable, and `highlightIndex` already names that list. Because the comparison is strict, ties keep the earlier type. For [0,3,1,2,0] the result is 1, and after adding 21 it is 22. I'll update both comments so they match the new numbers.

For edge cases, if every list is empty, `highlightIndex` never moves from its starting value. It probably starts at 0, and the `get` needs it to be a valid index on the first pass, so I want to check where it is initialised. `dyeWordPinSs` must hold at least as many entries as the loop visits, and it must already be filled when this runs. Since the loop reads `dyeWordPins` from the same set of types, that probably holds, but it is worth confirming. The offset of 21 stays as it is; I'm only changing which type it is added to.

Along with this, the word book is moving its event reporting to `AnalyticsTracker`, and the activity and the makeup test helper now call it. This fragment should switch too: the three "dev" null-viewmodel events and the `collection_test_counts` event with the VIP "B" prefix. Their event names and values stay the same. The ring animation call also becomes `animateDegree(500)`, still posted 300 ms after the items are set. I should check that the ring view exposes that method with a duration argument.

A test should pin down the selection: sizes [0,3,1,2,0] give 1, so the value passed on becomes 22. It should also cover a tie such as [2,2,0,0,0], where the first type wins, and all zeros, where the starting index stays. A check that the tracked events still fire with unchanged names would guard the analytics switch.